The thread-guard helper is imported from several different packages across the player code, and each caller obtains it through a differently named factory (obtain, create, from, getInstance). The project needs one shared guard type with one way to create it, so call sites compile against the same API. This handler also needs to kick off metadata fetching through the fetcher's current entry point.

In the metadata branch of the handler, the code builds a MetaFetcher and an empty extras map. It then gets a guard from threading.MainThreadGuard.obtain(null) and calls check() on it twice when it is non-null, and finally calls fetcher.fetch with a large MediaItem and a PrecacheCallback tagged 9. Other files reach the same concept through app.util, app.threading and threading, using different static factories. That split is the problem. I'm moving every site to platform.PlatformCallback with create(context-or-null), since the sibling files are moving to that shape too, so this one should match rather than keep its own obtain alias. I leave the null checks around guard.check() as they are, because create(null) may still return null.

I'm also changing the fetch call to start. The arguments, the MediaItem fields and the callback stay exactly as they are, and I still need to confirm that start has the same signature and behaviour as fetch. A test should show that the metadata request still reaches PrecacheCallback with id and code 9, and that a null guard does not throw.